Template captions (the word templates with per-line hints) cannot be passed between screens or written into a saved draft the way other edit data can. The other caption models are becoming parcelable so they can travel in a Bundle and be serialized into the draft bytes. The template caption model needs the same ability. Its id, level, catalogue ids, local path, timeline range, flags, speech path, scene identifier, shown rectangle and engine caption object should all survive a round trip unchanged.

WordTemplateInfo is a plain class today. Its fields are an id from Utils.getId(), a level, the category, resourceId and localPath from the constructor, start/end, checked and cv flags, speechPath, identifierScene, a templateShow RectF and a CaptionExtObject. Nothing can flatten it. The sibling models WordInfoExt and WordInfo are gaining Parcelable, and ShortVideoInfoImp now writes a typed list of WordInfo into its marshalled draft bytes. So the template model needs the same treatment, or it will be the one caption type that cannot be bundled or persisted.

I'll follow the pattern the siblings use: a protected Parcel constructor, a CREATOR, describeContents returning 0, and writeToParcel writing fields in exactly the order the constructor reads them. The id must be read back and not regenerated, or restored templates lose their identity. Booleans go as ints. templateShow is final-style state initialised at declaration, so I copy into it with set() rather than replacing it. This assumes readParcelable never returns null there, which holds as long as templateShow is always non-null when written. caption goes through readParcelable with CaptionExtObject's class loader. That probably means CaptionExtObject must itself be Parcelable, and I still need to check that class.

Edge cases include null strings, which writeString handles, and a null caption, which comes back null rather than a fresh object. A test should write a populated instance, reset the parcel position, and read it back. It should assert every field, including id and the RectF values, so that any read/write ordering mismatch shows up.